Several subscription navigation event classes, including NavigateToCancelAllSubscriptionScreen, do their constructor null checks and their equals comparisons through `io.grpc.okhttp.internal.a_2`. This is an unclearly named internal class of a networking library. Nothing about these plain data holders has to do with gRPC or OkHttp, and the calls `a_2.p` and `a_2.f` say nothing to a reader. The checks should go through the standard Kotlin runtime helpers, with the same behaviour.

Right now the constructor passes `trialSubscriptions` and `paidSubscriptions` to `a_2.p` with their names before storing them. The comment there notes they must be non-null for hashCode to work. `equals` compares both fields with `a_2.f`. As far as I can tell, `p` is a not-null parameter check that reports the given name and `f` is a null-tolerant equality. But the names say none of that, and tying a UI navigation class to an internal package of a networking library is fragile: anything done to that library can break or silently change these checks.

The replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same (value, name) pair and `areEqual` takes the same two operands, so every call site maps one to one and the parameter names stay exactly as they are. Here I use an import and update the constructor comment to name the new helper. The sibling classes (`NavigateToManagePaidSubscriptionDetailScreen`, `NavigateToAddServiceScreen`, `NavigateToCancelTrialSubscriptionDetailScreen`, `NavigateToPurchaseSubscriptionDetail` and others) get the same swap with fully qualified names. In `NavigateToAddServiceScreen` I keep the singular "availableSubscription" label that its comment calls out. One thing still needs a look: this class holds arrays rather than lists, so I should confirm that `areEqual` gives the same equality result for arrays that `a_2.f` did. A test should pin down three things. Null for either array throws and names the right parameter. `equals` holds for the same instances and fails when a field differs. `hashCode` stays consistent with `equals`.